The media-list configuration class, previously `MediaListArgs`, has been renamed in the `biz.list` package. The `MainView` contract now returns the renamed type. The picker fragment still imports and returns the old name, so it no longer compiles and can no longer act as a `MainView` host.

Separately, the picker's state needs to be readable and settable from outside the fragment, probably by the code that drives its tabs and paging. That state covers the loading flag, the current selection, the per-tab paging windows, the current tab, the per-tab item lists, the paged models and the tab fragments.

The picker should build again against the new contract and expose that state, with no change in behaviour.

Today `PickerFileFragment` imports `MediaListArgs` and overrides `getListAdapter()` to return a fresh `MediaListArgs()`. The `MainView` interface now declares `MediaListParams getListAdapter()`, so this override breaks. Other hosts and callers are updated to the same name, including `StoryCoverActivity`, `VideoActivity`, `PrivateRecycleNewActivity` and `ContentFragmentCallback`. The fix here is a straight rename of the import and the return type. The fragment keeps handing back a default, unconfigured instance on each call, just as before. I am not adding a type alias to keep the old name alive, because every caller is moving to the new name and an alias would only leave two names for one class.

The second need is access. Several properties are `private`: `loading`, `selectedFiles`, `imageWindow`, `videoWindow`, `allWindow`, `currentTab`, `allItems`, `imageItems`, `videoItems`, the lazy `pagedModels` and the lazy `fragments` array. Code outside the fragment probably needs to reach them, such as the tab content fragments or the paging helpers. I am dropping `private` on exactly those. `viewsReady`, `pendingReset`, `isNewFolder` and the tab constants stay private. This is simpler than adding accessor methods one by one, because these are Kotlin properties and already expose getters, and setters for the `var`s, once public.

`pagedModels` and `fragments` stay `by lazy`. Reading them from outside still triggers creation on first access, just as reading them from inside does now. `fragments` builds new fragment instances when it is created, so it matters that an outside read does not happen before the fragment is attached.

Checks: the project should compile with no remaining references to `MediaListArgs`. A test on the picker should pin down that `getListAdapter()` returns a `MediaListParams` with default values. It should also confirm that switching tabs and toggling selection behave as before.